The local variable in DiscussionFragment's item-click handler and the matching field in PostListDetailActivity are both called `pf`. The name says nothing about what they hold, which is the thread's opening discussion post passed under "POST_FIRST". Give them a descriptive name so the handoff between the two screens is easier to read. Behaviour must not change.

In the fragment's onItemClick, the clicked row is fetched from the adapter at position - 1, because row 0 is not an adapter item. It is cast to LessonDiscussion, stored in a variable named `pf`, and put into a Bundle under the "POST_FIRST" key before the detail activity starts. On the other side, PostListDetailActivity keeps a field also named `pf`. It reads that field from the intent, builds the synthetic "landlord" TalkPost from it, and pulls the ids and titles out of it. The name is unclear, and readers have to work out what it stands for. I'll rename both to `firstPost`, which matches the "POST_FIRST" extra key.

This is a pure rename. The extra key stays "POST_FIRST", so the two sides still line up. The position - 1 offset, the null check and every getter call stay as they are. I'll update both files together so the naming matches across the boundary, and I'll search the activity for any other use of `pf`. No test logic changes. The existing behaviour of opening a thread and showing its first post as the landlord row just needs to keep working.